Tapping an action item in an itinerary section posts an event whose name implies it carries a text position. It actually carries the item's action URL, the section index and the row index. The event and its posting method should be named for what they report, so readers and future subscribers are not misled.

Right now the click listener in ItineraryItemAdapter builds a TextPositionEvent from item.actionUrl, the adapter's own position and the row position. It hands that to EventDispatcher.postTextPosition, which simply posts it on the default EventBus. The payload describes a tapped action item, not any text position, so the name misrepresents it. The field names on the old event probably aren't any clearer either. I rename the concept instead of adding a second event alongside it. Keeping both would leave the misleading one still in use.

The new ItemActionEvent keeps the same three values, with fields named actionUrl, sectionIndex and itemIndex. The dispatcher method becomes postItemAction. Its body is unchanged, so the behaviour stays the same. The imports in both the adapter and EventDispatcher have to switch. I still need to check for any remaining references to TextPositionEvent or postTextPosition and for any @Subscribe methods on the old type. The event's doc says nothing subscribes to it. A test could post a tap and assert that the captured event holds the URL, section index and item index in that order.